When a DSFinV-K export fails in the backoffice export dialog, for example because no register group is chosen, the progress message that was started for the export never stops. It keeps running on its own thread and refreshing about once a second, even though nothing is being exported any more. This applies to both places in the dialog that run an export. A failed export or a failed storing of the result should end its progress message just as a successful one does, so that stray progress threads do not linger after the error.

Both export paths in the dialog follow the same pattern. They build a ProgressMessage with the metadata service, user and UI and set its refresh interval to 1000. They hand it to the exporter through setProgressMessage and start it on a new thread. Then, on the current thread, they call runDSFinVKExport, format the export time as yyyyMMddHHmm, wrap the bytes in a ByteArrayInputStream and store them through createBlobMapping. After storing the mapped file name on exportParams, they call pm.stop(). That stop call is the last statement of the straight-line sequence.

That placement is the cause. If runDSFinVKExport throws, or createBlobMapping throws, control never reaches pm.stop(). The progress thread was already started, so it keeps polling with nothing to stop it. Presumably its run loop only exits when stop is called. An exception here is not unusual: a missing register group is enough to make the export fail. So an ordinary user error leaks a background thread each time.

The fix is to wrap everything from runDSFinVKExport through setExportFile in a try block and move pm.stop() into a finally. The exception still propagates to the caller unchanged, and showing the failure stays the dialog's job. The other obvious option is catching the exception, stopping and rethrowing. That adds nothing over finally and risks changing the exception type or swallowing it. I leave the thread creation and start outside the try. If constructing or starting the progress message fails there is nothing to stop, and keeping them outside keeps the guarded region to exactly the work that can fail while the thread is alive. I also update the comment in the first method, which says the progress message is stopped only after the blob has been stored. That is no longer the only case.

In the second method the dtoService.update(exportParams) that records the export time and file comes after the finally. It still runs only on success, which is right: on failure the export time and file may not be set, and nothing should be written. Any earlier update of exportParams before the export starts is outside this change and keeps its current behaviour. A failure in that later update happens after pm.stop() has already run, so it does not affect the progress thread. One edge case remains. Storing can fail after setExportTime but before the blob is stored, which leaves exportParams with a time and no file. The exception is propagating anyway, so that partial state is not persisted by this code path.

The test should reproduce the real failure. It calls exportDialogPreSave with a DSFin_ExportsDto that has a closing number end set but no register group, so the export fails after the progress message has started. The test tolerates the RuntimeException, since that failure is expected. After waiting a little longer than two refresh intervals (2500 ms), it asserts that no live thread has a stack frame whose class name ends with ".ProgressMessage". For this the test helper that builds the dialog context has to accept any bean rather than only a SecurityDeviceTseDto. Its existing callers keep passing the device, so they are unaffected.

The assertion scans all threads, so it would also catch a ProgressMessage leaked by another test in the same JVM. That strictness is probably fine. The test covers exportDialogPreSave directly. The second path gets the same edit by symmetry and probably deserves its own test later.